The two animation-trigger helpers in DialogUtils post their showAnimation and showAnimationDiscount events through the opaque `oe1.c().j(...)` call. The activities and fragments around them are moving to the named `EventBus.getDefault()` API. These helpers should publish through that same bus, so subscribers still receive the events and the code stays readable.

Today both helpers go to the UI thread with `findActivity(context).runOnUiThread`. Each builds an `EventMessage` (showAnimation or showAnimationDiscount, with `true`) and hands it to `oe1.c().j(target)`, then vibrates for 300 ms. The name `oe1` is unclear. Other classes, such as PlayListActivity, PlayListTVActivity and TabbedHomeFragment, now register and unregister with `EventBus.getDefault()`. If the posting side kept a different entry point, it would probably be out of step with those subscribers, or at least much harder to follow.

I'll import `de.greenrobot.event.EventBus` and replace each `j` call with `EventBus.getDefault().post(target)`. The runOnUiThread wrapping, the post-then-vibrate order the comment describes, and the surrounding try/catch stay exactly as they are. A simple wrapper isn't worth it for two call sites. Any remaining `oe1` users elsewhere still need a look. A test should check that a registered subscriber receives each EventMessage type with `true` before the vibration runs.